Several screens and fragments still carry explicit casts that no longer do anything. Examples are casts on results of findViewById, and casts of list elements such as Consejos and Registro that already come back with the right type. They clutter the code, raise redundant-cast warnings and hide the real types. The aim is to remove them without changing behaviour.

In the medicine detail activity, the loop that checks which advice codes are enabled reads mMedicineDetail.getConsejos().get(x) and casts it to Consejos twice. It casts once for the value.contains test and once for the switch on getCodMensaje. The cast only makes sense if getConsejos returns a raw or untyped list. If it already returns a list of Consejos, the cast is pure noise, and so is the import that exists only to serve it. I need to check that getConsejos is declared with the generic element type before dropping the cast, otherwise the call to getCodMensaje won't compile. The substring test and the switch cases stay exactly as they are, so which codes count as enabled does not change.

The same cleanup applies elsewhere. Registro casts on getRegistro().get(i) depend on getRegistro being typed in the same way. findViewById casts for Toolbar, TextView, Button, ProgressBar and RecyclerView can go because the generic return type infers the target, assuming the project compiles against an API level where findViewById is generic; I should check that. No new test is needed beyond a clean compile and the existing behaviour of the alert icons.